The class-block colours built from a theme style no longer line up with the class-block colour entity. That entity now names its fields after the JSON keys the schedule data uses: background, text, separator_color, border_color. The mapping that turns a MooStyle into those colours has to produce the same field names. Until it does, the code doesn't compile, and the colours can't be serialized under the keys the rest of the schedule expects.

The extension MooStyle?.toColors builds a Colors object in three places. A null style gets a magenta "#FF00FF" placeholder. A present style gets each colour through toRGB. The catch branch logs and falls back to magenta. All three still pass the old named arguments backgroundColor, textColor, textBorderColor and borderColor. The Colors class is now a serializable data class whose fields are background, separator_color, border_color and text, so these calls no longer match its constructor.

I'll only rename the arguments and leave the mapping as it is. The backgroundColor of the style goes to background and fontColor goes to text. The style's borderColor goes to separator_color, which is the field that replaces the old textBorderColor. border_color takes fontColor, as the old borderColor did. Whether the separator-versus-border assignment is semantically right still needs a look. The !! dereferences still throw for a style with missing fields, and the catch still turns that into magenta.

A test should pin down three things: the field each style colour lands in, the magenta fallback for a null style, and the magenta fallback for an incomplete style.